The doctor detail binding looks up each child view through an oddly named helper instead of the standard view-binding lookup used by the rest of the bindings. That makes it hard to read and out of step with its siblings. The appointment detail screen also needs the fee-duration text view, and it expects to reach it through a getter named after the layout id `tv_fee_duration`. Binding must behave exactly as it does today. The same required views are checked in the same order, and a missing view still fails with the same "Missing required view with ID" message.

Today `bind` walks the layout's required ids one at a time: `group_online_fee`, the two guidelines, the avatar and icons, then the text views through `tv_speciality`. Each lookup goes through `l7.a_2.w(rootView, id)`, and the result is cast to the expected type. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` always holds the last id tried, the code after the block can turn it into a resource name with `getResourceName` and throw a `NullPointerException` that starts with "Missing required view with ID: ". The `tv_language_lbl` lookup is there only to enforce that the view exists; no field keeps it.

What the helper `l7.a_2.w` does is unclear from its name. Nothing about it tells a reader that it is just a child-view lookup by id. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. The new binding classes for the payment-method row, the facility row and the confirm dialog already use it, and the payment detail binding is moving to it at the same time. So I'll switch every lookup here to `findChildViewById` and keep the surrounding structure as it is.

I'm keeping the explicit casts even though `findChildViewById` is generic and could infer the type from the assignment. Leaving the cast in place keeps each line's shape identical apart from the call itself, and the behaviour on a type mismatch is the same either way. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. I'm also leaving the order of the lookups alone. That order decides which id ends up in the error message when several views are missing, and callers or tests may depend on it.

For the fee duration, the binding already holds the view in `feeDuration`. Renaming that field would break whatever code reads it now. So I'll add a small `@NonNull` getter, `getTvFeeDuration()`, that returns the same field under the layout-id name the appointment detail screen uses. It returns the stored reference and nothing more, so it can't drift from the field. It never returns null, because `bind` refuses to build the object without that view.

Beyond this file, I still need to check for remaining calls to `l7.a_2.w` elsewhere in the bindings, so the old helper doesn't linger in some files and not others. The appointment detail code that expects the getter also needs a look, to make sure it calls this binding and not a similarly shaped one.

A test should pin down a few things. Binding a fully populated layout succeeds, and `getTvFeeDuration()` returns the very view with id `tv_fee_duration`. Removing any single required view, including `tv_language_lbl`, still throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message names the one that comes first in the lookup order. Putting a view of the wrong class under one of the ids still surfaces as a `ClassCastException`.